The field `has` and the method `setHas` in the model screen and its adapter hold the standard key names already saved for a product, but the name says nothing about that. Rename them to describe what they contain, so the preselection logic reads clearly, with no change in behaviour.

In ModelActivity, `has` collects each saved entry's `getStandardKeyName()` as the loaded `modelData` is walked. After each addition it is passed to `mAdapter.setHas`. ModelAdapter keeps its own `has` list and falls back to it as `chosen` when a standard in `mHashMap` has no strings yet. That is how saved tags get preselected. The javadoc on the activity's field and on the adapter's setter already explains this, but readers of the code see only `has`. It reads like a boolean or a verb, not a list of key names.

I'll rename the field to `savedKeyNames` in both classes and the setter to `setSavedKeyNames`. The setter still assigns the list and calls `notifyDataSetChanged()`. The activity still calls it inside the loop, so the adapter still redraws once per saved entry, as the existing comment notes. Fixing that is out of scope for a rename. Any other callers of `setHas` in the project still need a search so they can be updated.